In BroadCastActiivty, the method that loads broadcasts for the current course is named as if it fetched "about us" data. The misleading name confuses anyone reading or maintaining the screen, so it should be renamed to say it fetches broadcasts. Behaviour must not change.

The method's doc comment says it loads the broadcasts for the current course into the list. It builds its URL from URL.Get_Brodcast_API with the S_Key and course_id parameters. Yet it is called ABOUTUSAPICALL, which probably came from copying another screen. Anyone scanning the class would expect it to hit an about-us endpoint. I'll rename it to BROADCASTAPICALL, keeping the uppercase style the project uses for these API methods so it stays consistent with its neighbours. Renaming to camelCase would only add noise.

The call site is the branch that runs when the Get_Brodcast_API key is non-null, and it has to change to the new name in the same edit. The method is public, so other callers could exist. I still need to search the project for ABOUTUSAPICALL on this class before finishing. Callers of other classes' about-us methods must be left alone. Since the body is untouched, a compile check is the main test. Opening the broadcast screen and seeing the list populate confirms nothing else moved.